When a stored delivery note is read back, its issuer does not carry the e-mail addresses stored for that issuer. Sending or displaying a reopened note therefore has no issuer e-mails, even though the note was saved with them. Stored invoices and credit notes have the same gap. Reading a stored delivery note, whether by row, by id or as a company's list of notes, should give the issuer with its stored issuer's e-mails, just as the editor had them when the note was created.

Today readNote(row) reads the note's party links, loads each party through DocumentReader.party, and passes that list straight into buildDocument along with the lines from loadDocuments and the status from getStatus. Nothing in this path looks at the issuer's stored contacts, so the issuer party comes back without its e-mails. DocumentRepository already has resolveIssuers, which reloads contacts for issuers that have a partyId and passes every other party through unchanged. It is private and suspend, so this extension file cannot call it.

I'll make resolveIssuers accessible to other files and wrap the parties list with it in readNote(row). Doing the lookup by hand here would only copy resolveIssuers' rule about which parties get contacts. Because resolveIssuers suspends, readNote(row) has to become suspend. So do readNote(id) and readNotes(companyId), which call it inside a let and inside a map. Those lambdas are inline, so suspend calls work in them. Every caller of these three functions now needs a coroutine context, and I still need to check each call site. The invoice loadState and the credit note loadState get the same treatment in their own files, and the credit note path stops going through DocumentReader.creditNote.

Clients pass through unchanged, and so do issuers without a partyId, which matters for older notes. A note with no party links still builds with an empty list. A test should store a delivery note whose issuer has a partyId and saved e-mails, then read it with readNote(id) and with readNotes(companyId). It should assert that the issuer has those e-mails and that the client is untouched. A second case should cover an issuer without a partyId, which should read back exactly as it is stored.